Analytics calls go through two special-purpose map wrappers, AttributeMap and AnalyticsParams, that add nothing beyond a plain key/value map. The analytics API should accept ordinary Java maps so callers can build event attributes and params without these wrapper types.

Right now sendCdapAnalytics builds an AttributeMap, puts the "service provider identified\u2019" key with the login value, and passes it to Analytics.logEvent. CallManager does something similar with AnalyticsParams from AnalyticsHelper.paramsFor. These wrappers are only used as maps, so I am changing Analytics.logEvent to take a Map<String, String> and Analytics.send to take a Map<String, Object>. paramsFor will return a HashMap<String, Object>. In this file I replace the AttributeMap import with java.util.HashMap and create a HashMap<String, String>. The key keeps its trailing U+2019, as the comment says, because events are recorded under that exact string.

I accept the interfaces in the signatures rather than a concrete HashMap. Any caller left using AttributeMap or AnalyticsParams breaks, so I have to find and update every one before the wrapper classes can go. A test should check that the CDAP event is still recorded with the same key and value.